The Kafka sample user exit lists the table and subscription events it subscribes to as bare integers such as 2097152 and 65536. Only a comment explains what they mean. That makes the sample hard to read and easy to get wrong when someone copies or adapts it. The event selection should be readable directly from the code, and the sample should subscribe to exactly the same events as it does today.

At present, tableEventsToSubscribe holds five raw integers: 2097152, 1048576, 4194304, 131072 and 2. The comment above it maps them to delete, insert, update, table refresh end and table refresh start. subEventsToSubscribe holds 65536, which the comment calls the event ending a transaction. The code already imports ReplicationEventTypes, so the named table-event constants are available. I'd use AFTER_DELETE_EVENT, AFTER_INSERT_EVENT, AFTER_UPDATE_EVENT, AFTER_REFRESH_EVENT and BEFORE_REFRESH_EVENT, in the same order as the current literals. For the subscription side I'd add an import of SubscriptionEventTypes and use AFTER_COMMIT_EVENT. Referencing the constants is better than keeping the numbers and expanding the comments, because the compiler then checks the names and any change in the library's values is picked up automatically.

The main risk is a mismatch. I still need to check that each constant equals the literal it replaces: 2097152, 1048576, 4194304, 131072 and 2 for the table events, and 65536 for AFTER_COMMIT_EVENT. I also need to confirm that "before refresh" really means table refresh start. A small test could assert that both arrays contain the same values as before, so that behaviour is pinned down. The existing comments can stay as they are, and nothing else in the class needs to change.